The game start harness logs state and render changes every frame but says nothing when the connection error status changes. A connection problem therefore goes unnoticed in the output. The log should report each change in connection status, along with the frame it happened on.

Right now the loop in GameStart calls host.frame() and prints a heartbeat when frame % 1000 equals 999. It also prints whenever KiwiGame.gState or the renderState field's value differs from the last one it saw. Nothing watches KiwiGame.connectionErrorType, so if the game stalls because a connection failed, the log shows only "still <state>" and I can't see why. I'll copy the approach already used for state and render. I keep the last value seen in a local variable, set before the loop from the current connectionErrorType. Each frame I compare by reference and print the frame number and the new value when it differs.

I use reference inequality, not equals, because the existing checks do the same. It also avoids a null dereference, since the field may well be null at the start. Seeding the local from the current value means an unchanged starting status produces no output. I'm keeping this as a separate check from the state/render block so that a connection change alone doesn't trigger that block's output. Any test should drive connectionErrorType through a change, including to and from null, and expect exactly one line per transition.